The texture-loading class in the gfx code still uses wrapper types whose names are unclear (Pixmap and Texture from actionState, a PixmapSource, and platform.Display for file access), while the neighbouring drawing and font code is moving to libGDX proper. As a result, this class cannot be built or exercised against libGDX, for example under a headless application in unit tests. It should work purely on libGDX's Pixmap, Texture, texture data and Gdx.files. Loading from assets, from raw pixels and from byte arrays, and reading pixels back out of a texture, should all behave exactly as they do now.

Right now TextureData builds pixmaps with PixmapFormat.RGBA8888, opens assets through Display.files.internal under "BeatdzNSO/", and, when reading pixels back from a texture, gets a PixmapSource from getTextureData(), prepares it if needed, consumes its pixmap and calls flush() on it. The classes around it (Canvas, FontFactory, TextPlacement) are switching to com.badlogic.gdx types, so this file is left depending on types the rest of the code no longer uses.

I'll swap the imports for com.badlogic.gdx.graphics.Pixmap, Pixmap.Format and Texture, and use Gdx.files.internal with the same "BeatdzNSO/" prefix so asset paths stay identical. One catch: this class is itself named TextureData, so libGDX's texture data type has to be written fully qualified at the one spot where I hold the result of texture.getTextureData(). Importing it would clash. The prepare/consumePixmap sequence maps directly onto libGDX. The flush() call has, as far as I know, no counterpart on libGDX's Pixmap, so I drop it. Format.Alpha replaces PixmapFormat.Alpha in the read-back path. I'm not wrapping libGDX behind another adapter, because the surrounding classes now use libGDX types directly and one style is easier to follow. TextureManager also needs a look, since this class references its level list.

A headless test should check three things. First, loadAsset returns an image with the right width and height and hands back the same instance on a second call. Second, a missing asset yields null and leaves no entry in cacheByName. Third, loadFromBytes caches by array identity, not by content: the same array gives the same object, and a clone of it gives a different one. A small fixture image under BeatdzNSO is needed for this.